In the to-complete list, when a load-more or refresh request fails, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next load-more skips a page. A failed request should stop the spinner and leave paging where it was, so a retry fetches the same page.

ToCompleteFragment implements MineView and a SpringView listener. onLoadmore increments page before calling getChatNewUserList, and onRefresh resets page to 1. As the existing comment admits, nothing steps page back if no data arrives. A failed request probably never reaches the success path, so nothing calls springView.onFinishFreshAndLoad either. The spinner hangs, and the next scroll asks for page+1, silently dropping a page. The cause is that the view gets no failure callback.

I'll implement a failure callback, GroupLeaderTaskFail, from the MineView interface. It finishes the spring animation and decrements page only when page > 1, so a failed refresh at page 1 never drops to 0. I prefer this to advancing page only on success because it keeps the current request flow unchanged. MineView must declare GroupLeaderTaskFail, and the presenter has to call it on error; both still need a look. I'll also update the onLoadmore comment. A test should check that after a failed load-more page returns to its prior value, a failed refresh keeps it at 1, and the spinner stops in both cases.